Several comments in the notifier describe the code with names that no longer match it. They talk about a "navigator" where the code works with Pica.contactList. They say state 5 is set by waitBriefly. They call the status text a "given name". They say the contact-removal path compares a "count" or "row count" when it compares commandSet() values. Anyone reading these comments is sent looking for things that do not exist, or misreads why commands are rebuilt. Please make the comments describe what the code actually does. Behaviour must stay exactly as it is.

The notifier's logic is fine, but its comments use old terms. startSession's doc says the "navigator" must be added before selectTab(0), and the presence update says offline contacts take their status "through the navigator". Both places actually go through Pica.contactList, so "contact list" is the right term. In the userName block, the override comes from statusText when it is non-null and non-empty, not from a "given name". In the removal handler, oldSet and newSet come from Pica.contactList.commandSet(). Commands are swapped when those differ. Calling that value a "count" or "row count" wrongly suggests the rebuild tracks how many rows there are.

The error-path comment says state 5 is only set by waitBriefly. I believe sendLogin is the method that sets it now, but I still need to check where state is assigned before I change the comment. The guard is state > 4, so the comment should stay consistent with that comparison. I am only rewording comments and leaving every condition and call alone. Renaming identifiers to fit the old comments would be the wrong direction: the code's names are current, and the same relabelling is happening in the related classes. TabCanvas's lastCommandSet and dispatchAction comments, and TrackListScreen's commandSet note, are moving from "row count" to "command set" as well, so this file should use the same wording.

Nothing here changes behaviour, so no new test is needed. The existing login-error alert, presence updates and contact removal should behave exactly as before. The build should compile unchanged. The only check worth doing is a read-through to make sure every comment names something that really exists: Pica.contactList, sendLogin, statusText and commandSet().